The code that looks up a dialog host and a navigation start destination walks chains through a static helper, SequenceUtils. Reading that code takes effort, and it adds an extra dependency. These walks should read as ordinary Kotlin sequence code, with the results kept exactly the same.

In findDialogHost, the walk up from LocalView.current goes through three nested calls. SequenceUtils.generate(NavItem.STEP, view) builds the chain, SequenceUtils.mapNotNull applies NavItem.LOOKUP, and SequenceUtils.firstOrNull picks the result, which is then cast to DialogHost?. The null fallback that searches the context runs when this yields nothing. The nested prefix form reads inside-out, and the argument order differs from the standard library: the step comes first and the seed second. The standard generateSequence(seed, next).mapNotNull(...).firstOrNull() chain says the same thing left to right. I give it an explicit <Any> type argument so that it accepts the NavItem.STEP function object, which is typed loosely.

The one thing to keep intact is the order. The seed comes first now and the step second, and getting that backwards would break the lookup. generateSequence stops when the step returns null, which I expect matches generate, but I still need to check that. The start-destination walk in DispatchingLambda uses the same helper with .last(), so I convert it too, and then the I7.SequenceUtils import can go from both files. A test should pin down two cases: a host found on an ancestor view, and a null result when there is none, so that the context fallback still runs.